When a required view is missing, the generated view bindings, FragmentGoogleMapBinding among them, only report it through the helper `e0.a` from the `com.xiaomi.push` package and then return null. Callers get no clear failure. A missing view should fail fast with a clear exception that names the view, and the bindings should not depend on that push package.

Right now the bind method in FragmentGoogleMapBinding looks up viewMap. If the lookup returns null, it builds the message "Missing required view with ID: " plus the resource name, hands it to `e0.a`, and returns null. I can't tell from these lines what `e0.a` does with the message. The null return means a caller that trusts bind's result probably crashes later, away from the cause. It also ties a layout binding to a push SDK class for no clear reason.

The fix is to throw a NullPointerException carrying the same message, so bind never returns null. This matches the usual view binding behaviour. I'm not keeping the helper and simply adding a throw after it, because the helper brings nothing a plain exception doesn't give. The import goes away. The same change applies to every other binding class. I also need to check callers that test bind's result for null, and stale comments that say null is returned, since at least one binding has one. A test should inflate a root without the map view and assert the NullPointerException and its message.